The registration chat adapter is hard to construct and reuse. Its retry, send and document-open callbacks are typed as opaque single-purpose classes, so a caller cannot simply pass a lambda. Its rows reach their views through delegate lookups with unchecked casts to binding classes. I want the adapter to take ordinary Kotlin function types for these callbacks and to read each row's views through typed accessors on the row holder, with no change to what the chat shows or how taps behave. This matters because the chat screen and its view model are being wired into the app's component.

Right now `RegistrationChatAdapter` takes `retryListener: eq0`, `sendListener: Ir` and `styleHolder: Yo`. Each click handler is a small wrapper object: `dI(3, holder, url)` on the image container, `OR(7, retryListener)` on the retry button, `Vr(5, sendListener)` on the manual-request button, and `WL1()` as a do-nothing listener when a button is hidden. The numeric first arguments are unclear. For the photo, user-text and bank-card rows, the binding comes from `holder.a.getValue(holder, lG1.b[0])`, `holder.b.getValue(holder, AP1.c[0])` or `holder.a.getValue(holder, UO1.b[0])`, with a cast to the generated binding class. The photo request also attaches `kG1(holder)` as a listener and calls `request.c(R.drawable.ic_footnote_placeholder)`, while `request.c` is assigned the thumb just above.

The callbacks are nominal types that only these wrappers understand, so no caller can hand the adapter a lambda. The casts tie the adapter to the holders' internal delegate layout. I'll type the two listeners as `() -> Unit` and the style holder as `(String) -> Unit`. Each click handler becomes an inline lambda. Retry calls `retryListener()`, send calls `sendListener()`, and hidden buttons get an empty lambda. That keeps the existing intent that a hidden button no longer holds `retryListener`. The image container calls the holder's own `c` callback with the url.

I considered keeping the wrapper classes and giving them function-typed constructors. But the lambdas say the same thing in one line, and the wrappers' extra integer arguments carry no meaning I can act on. For view access, the holders now expose `a()` and `b()` that return typed views. The adapter calls `holder.a()` or `holder.b()` and drops the casts and the `getValue` calls. This also lets me remove the binding imports and the unused `Ir`, `OR`, `Vr`, `WL1`, `Yo`, `dI`, `eq0` and `kG1` imports.

There are edge cases. With a null url, the click handler now does nothing, because of `url?.let`. With an empty url, the holder's callback still receives the empty string, even though the placeholder stays hidden. I need to check whether the old wrapper guarded that case the same way. For the photo row, the thumb may still be null and the request is still built and submitted. The placeholder drawable now goes through `request.d(...)`, which I expect is the placeholder setter, since `c` is used for the thumb. That needs a look against the request builder. Dropping `kG1(holder)` removes whatever the request listener did on load. I need to confirm nothing in the row, such as a loading indicator, depended on it.

Other code has to follow. The row holders need the typed accessors, and `XF1` needs a `(String) -> Unit` callback. The app component needs to register the registration chat view model. Whoever constructs the adapter needs to pass lambdas. The view model's analytics call moves to `trackAppReady`.

Tests should pin down the tap behaviour. Tapping retry invokes the retry lambda exactly once, and tapping the manual-request button invokes the send lambda once. When there is no button or no insight, tapping the hidden views calls neither lambda. A null url calls nothing, and a non-null url passes that exact string. The bank-card row shows the masked, trimmed text. The photo row's sub-header follows `showSubHeader`, and its request is still issued when the thumb is null.